The navigation drawer has two problems. The user's name in the header shows only when their profile has a picture URL. The footer row is found by a fixed position that is right only when there are exactly eight menu titles. The name should always appear, and the footer should stay correct when the menu changes.

In the drawer adapter's bind method, the header branch (holderId 0) sets headerName only inside the check that getUser_2().getPictureUrl() is non-null. A user without a picture therefore gets a header with no name. The name has nothing to do with the picture, so I move the setText call out of that block and leave only the image load guarded. When no picture exists, name is still set, which is what we want. What name holds in that case, for example if it can be null, still needs a look.

isPositionFooter compares against 9, which works only with exactly eight titles plus the header at position 0. I change it to derive the position from mNavTitles.length + 1 so it follows the array. getItemCount probably uses the same length, and that is worth checking so the two stay consistent. A test should bind the header with a null picture URL and assert the name shows. It should also check that the footer view type lands on the last row for a title array of a different size.